The BLE "connecting" flag in BleConstants is named isConnecting, the same name as the flag in DeviceState. Two flags with one name make it easy to read or write the wrong one. Please give the BleConstants flag a distinct name and keep its behaviour as it is.

In both branches of GattConnectTask2.run, the task sets BleConstants.isConnecting and DeviceState.isConnecting to true just before calling connectGatt with autoConnect false and transport 2. The two are separate static fields that share a name, so at a glance the pair looks like a duplicate. A later edit could easily drop or swap one of them. The fix is to rename the BleConstants field to connecting. I keep both flags and their order, and I rename rather than merge them, because other code probably reads each one for its own purpose.

The rename has to reach every place that reads or writes BleConstants.isConnecting, probably the GATT callback's disconnect and error paths that clear it. Any place I miss will fail to compile, which is helpful here. The thing to watch is that no reference to DeviceState.isConnecting gets swept up in a blind search-and-replace. A test should check that starting a connection still sets both flags to true before connectGatt, and that the usual reset paths still clear the renamed field.